Across the app's activities, the button lookups after setContentView all carry explicit (Button) casts on findViewById. Current Android tooling flags these as redundant, which produces warnings and extra noise in onCreate. The activities should read cleanly without the redundant casts, with no change in what the screens do or in how their buttons are wired to navigation.

In this activity, onCreate sets the activityw2aschritt4up layout and then looks up five buttons: Startseite, Uebersicht, Back, Down and Forward. Each lookup is wrapped in a (Button) cast before a click listener is attached to it. The casts exist probably because the code predates findViewById becoming generic, when it returned View. Now it infers its type from the assignment target, so the casts only add clutter. The same pattern repeats in Startseite, the P and W activities, and others, so I am cleaning them all in one pass instead of only this file.

Dropping the cast leaves the types and the runtime behaviour unchanged. The existing comment still holds. A missing id still yields null, and setOnClickListener then throws. A view of another type still fails, because the inferred generic cast still runs against the Button field type. I keep that comment and leave the listeners alone. The Button import is probably still used by the field declarations, but it needs a check. No new test is required beyond confirming that the build compiles and that each screen's buttons still navigate as before.